Many activities bind their layouts through an opaque `androidx.databinding.f` class and its `f.l(...)` call. That name is not part of the public data binding API, so the code is hard to read and may not compile against the library. Every activity should use the standard public binding entry point.

In `ZksqAddUpdateActivity`, the binding is created with `f.l(this, R.layout.activity_zksq_add_update)`. Right after that, `setZksq`, `setZcqjList` and `setZklxList` are called on the result. So `f.l` has to set the content view and return the generated binding. The one public method with that signature is `DataBindingUtil.setContentView(Activity, int)`. The name `f` is unclear and is not part of the documented API. I'm swapping the import and the call to `DataBindingUtil` instead of wrapping `f` in a helper, because the public method does exactly this job. The arguments stay the same, and so does everything that runs afterward.

The same pattern appears in many other activities, all of them inside `setLayout()`. Some pass `this` and some pass `activity`, and I'll keep whichever each one uses. I should still search the project for any remaining `androidx.databinding.f` imports or other single-letter calls. A check should confirm that the project builds and that this screen still opens with its entity and both lists bound.